The price list screen's live quote pushing is tied to lifecycle hooks named j() and k(), which are unclear names and probably not the standard resume/pause callbacks. It also reads the quote time through a Quote accessor that sibling screens no longer use. Pushing should start when the screen resumes and stop when it pauses, and the "QuoteTime" column should keep showing each quote's time.

Right now the fragment overrides j() and k() and calls super.j() and super.k(). j() builds a new ChartPusher for selectedKey with quoteService and the handler, calls SysUtil.reset() and starts it. k() stops that pusher. These names are unclear, and they do not match the standard Fragment lifecycle. The ad and news fragments have the same pattern, and they are moving to onResume() and onPause() with super calls. So I will rename the pair here and keep the bodies the same. Each resume still creates and starts a fresh pusher, and pause still stops whatever the last resume assigned. onPause dereferences quotePusher with no null check, so it depends on onResume having run first. The standard pairing should give that ordering.

The quote rows put "QuoteTime" from quote.getQuoteTime() in two places: when the map is first built and in the per-update refresh. I will switch both to quote.getTime(). Other callers are moving to matching Quote accessor names, such as getLast() in the K-line code, so this is probably the name Quote exposes now. I still need to check it returns the same field. A test should check two things: resuming starts a pusher for the selected key and pausing stops it, and both the initial and the refreshed row carry the quote's time under "QuoteTime".